In ReportPagerAdapter, getItem and setPrimaryItem take a bare int parameter named i. Both methods branch on its value to decide which PersonListFragment is built, or which one has the pending refresh and cache-clear flags applied to it. With a one-letter name, readers have to trace the override back to PagerAdapterBase to see that the value is the page being requested or shown. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Both overrides use the int to pick a branch. In getItem, page 1 builds a PersonListFragment stored in listFragment, page 2 builds one stored in detailFragment, and anything else returns a plain Fragment. In setPrimaryItem, pages 1 and 2 cast obj back to PersonListFragment, refresh the stored reference and consume the one-shot pendingForceRefresh and pendingClearCache flags. The existing comments already talk about "pages 1 and 2", but the parameter is called i, so the code and comments don't use the same vocabulary. I'm renaming it to pageId in both methods so every comparison reads as a page check.

I considered going further and replacing the literals 1 and 2 with named constants, since the comments clearly treat them as page identities. That would mean new names the task doesn't call for, and the literals may mirror values used elsewhere in the project, which I'd need to check first. So I keep it to a rename. A parameter name in a Java override has no effect on the signature or on callers, and no field or local in these methods is called pageId, so nothing gets shadowed. No other code needs changing. Because the rename leaves behaviour untouched, the existing tests, if any, should pass as they are. What they should cover is which fragment each page id produces and that the pending flags are cleared only on pages 1 and 2.